Tests cannot exercise code that runs inside a background service the app starts. Robolectric only records service start requests and never runs them. So behaviour like the base-data upgrade after the home key goes untested. The test helpers should be able to actually run the services the app asked to start, so those flows can be checked end to end.

Under Robolectric, when the app calls startService, the shadow application only queues the Intent. Nothing creates the Service or calls onStartCommand. A test like the home-key one has to get the BaseDataUpgradeService running before it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. It can then wait for the new area and the version rows in DBTool. I'll add a generic helper to TestSupport rather than building the one service inside the test, since other services will probably need the same thing. It drains getNextStartedService and, for each Intent naming the requested class, builds the service with Robolectric.buildService, then calls create and startCommand. It returns the last instance.

Draining also consumes requests for other services, so I put those back with app.startService after the loop. That way a later call, or another assertion, still sees them. If none matched, the helper fails with a message naming the class, so a missing start is obvious rather than a null pointer later. A test should confirm the service really runs, and the home-key test does this by checking the areas and versions it writes.